The UI code for dialogs and close views fetches every visible string and colour through two decoder helpers whose method names, `StringDecoder.appContext` and `StringDecoder2.timer`, say nothing about what they do. Each name suggests something unrelated, so readers of `CloseVideoRetainDialog`, `CloseView`, `BaseInterstitialDialog` and `PrivacyPermissionDialog` keep stopping to check what these calls return. Both helpers should have one clear, matching name that says they return decoded text. Every caller should use it, and what the screens show must not change.

In `CloseVideoRetainDialog` each user-facing value comes from a static call that takes an empty byte array and an integer index. That covers the default title text, the install text, the "cruel quit" label, the text colours passed to `Color.parseColor`, the span colours on the title, the background colour for `DynamicUtil.getDynamicDrawable`, and the overlay colour for the GIF icon. Some of these calls go to `StringDecoder.appContext` and some to `StringDecoder2.timer`. Both forms do the same job, which is to return a string for an index, but the names are unclear. `appContext` reads like a Context getter and `timer` reads like scheduling. Someone new to the code has to open the helper classes before they can trust, for example, that `mDefaultTextStr.indexOf(...)` is searching for a literal substring.

The problem is naming, not behaviour, so I only want to rename the two methods, not restructure them. I will give both the same name, `decode`, because callers use the two classes for the same purpose and a shared verb makes that plain. I considered merging the two classes into one. I rejected that because each index is only meaningful against its own class's table, and merging would risk changing which string an index returns. I also considered adding delegating aliases and keeping the old names. I rejected that too, because leaving `appContext` and `timer` callable keeps the confusion alive. A clean rename lets the compiler find every caller I miss.

Every argument stays exactly as it is. Each call keeps its class, its empty `new byte[]{}` and its integer index. `StringDecoder` keeps 106, 217, 231, 181, 129 and 57, and `StringDecoder2` keeps 141, 51, 33, 207 and 206. I have to be careful here, because in `PrivacyPermissionDialog` both classes are mixed within one expression. Swapping a class while renaming would quietly show the wrong text or pass a bad value to `Color.parseColor`, which would probably throw. I will rename per class, and I will not do a blind textual replace that could merge the two.

Beyond this file, the method declarations in `StringDecoder` and `StringDecoder2` have to be renamed. All other callers have to follow, including `CloseView`, `BaseInterstitialDialog`, `PrivacyPermissionDialog` and probably more places in the project. I still need to search for any reflective or string-based references to the old method names, and for any keep or shrinker rules that name them. The compiler will not catch either of those.

The edge cases are about sameness. The empty byte arrays are passed today, and they still will be. The `indexOf` result used as the span boundary in the title depends on the text coming back unchanged, and so does the pair of spans split at that `length`. Layout code, margins, text sizes and listeners around these calls stay as they are.

For tests, the key point is that for each class and index, the value returned under the new name equals the value the old name returned. A small unit test on both helpers over the indices used here would pin that down. Beyond that, the project has to compile with no remaining references to `appContext` or `timer` on these classes. A quick check of the retain dialog would also help, confirming that the title's two-colour span, the button label and the background still appear as before.